In CampeonatoFragment_v2, the click handler that opens the playoff screen and the intent inside it have one-letter names, `o` and `p`. These make the navigation setup harder to read and review. I want descriptive names here, with the behaviour left exactly as it is.

Right now the fragment builds a single View.OnClickListener called `o` whose onClick creates an Intent `p` for PlayoffActivity and starts it. The same `o` is attached to the `sel_playoff_txt` TextView and the `sel_playoff_grilla` GridLayout. That wiring sits outside the try block, so the buttons still work when loading the cards fails. The code is correct. The problem is only that `o` and `p` tell a reader nothing, and these single letters are easy to misread among the other views nearby.

I'm renaming `o` to `listener` and `p` to `intent`, and updating both setOnClickListener calls to match. Both names are local, so nothing outside this method depends on them. I'm keeping one shared listener rather than splitting it into two anonymous ones, because both views open the same activity, as the existing comment notes. Since behaviour doesn't change, the test only needs to confirm that tapping either the text or the grid still opens PlayoffActivity.